View bindings resolve child view IDs through several different sources: app.R, res.R, AppResources.Id, AppResources.ViewIds, and a bare R. This inconsistency makes the bindings hard to maintain and easy to break. Every binding should look up view and layout IDs through one shared source.

WebViewContainerBinding looks up ivCollapsed, pk_padding and webViewContainer using R.id from app.R. It holds each id in the local i so that the first missing view is named in the failure message. Other bindings use AppResources.Id, AppResources.ViewIds, res.R, or an unqualified R. Two Kotlin helpers import the nested AppResources.ViewIds. I am standardizing on the top-level app.res.ViewIds for view IDs and app.res.LayoutIds for layout IDs.

In this file I swap the import and the three R.id references. The null-check order and the i bookkeeping stay as they are, so the failure message still reports the first missing id. I leave the root LinearLayout cast untouched. I need to confirm that ViewIds declares ivCollapsed, pk_padding and webViewContainer with the same values R.id has. A test should bind a layout that is missing pk_padding and check that the message names pk_padding.